The shared request base classes now take URL substitutions and parameters as an ordered, nullable list of key/value pairs instead of a map. The order-deletion request no longer matches and must be brought in line, while still deleting the right order and sending no extra parameters.

DeleteOrderRequest passes a map containing a single "{orderId}" → orderId entry to GeneralPostRequest, which probably substitutes it into "v1/customer/delete/{orderId}". It also overrides getParams with an empty mutable map. The base class now expects a nullable List<Pair<String, String>> for both. Other requests are being moved over the same way: DeleteManyOrdersRequest's getParams and the responsibility tests, which pass null. The list form probably exists so that order is kept and keys can repeat, which a map cannot do.

Here I only need to swap mapOf for listOf with the same pair, and return an empty mutable list from getParams. I keep it empty rather than returning null, even though the nullable signature allows null, so that no parameters are sent, the same as before. This class does not override getJson, so the json property change does not reach it. A test should check that orderId 42 resolves to "v1/customer/delete/42" and that getParams is empty, not null.